Students in a course classroom have no way to reach the AI notes screen. That screen should offer the playing lecture's highlights, strongest first, and let a student keep the ones she checks as class notes. Today it cannot be opened, because nothing injects it when it starts.

AppActivityComponent is the activity-level component, and it implements one injector interface per screen, such as QuizActivityInjector and QuizResultActivityInjector. NotesAIActivity is not among them. The activity's generated base (NotesAIActivityBase) probably casts the component to its injector when the activity is created, so launching the screen from the classroom would fail there. I'll add a NotesAIActivityInjector interface with injectNotesAIActivity and have AppActivityComponent implement it. The method body stays empty because the screen has no injected fields: its view model comes from the factory, the same way the learning paths page is handled. Wiring real field injection would add complexity for nothing.

EnrollmentActivity also needs a notesAiAction menu item that passes the lecture's id and title. The fragment component gains a similar empty onResult for CourseDependenciesDialog. The Robolectric course tools test should open the AI notes from the toolbar and see the two highlights in order. It should then check the first one, save, and confirm the stored note belongs to lecture 1212.